The composable wrapper classes such as ListContent refer to the Compose composer and Kotlin's Unit through unclear short names (o_2, Unit.a). That makes the code hard to read and out of line with the real APIs. They should use the proper names Composer and Unit.INSTANCE, with no change in behaviour.

ListContent.invoke casts its first argument to androidx.compose.runtime.o_2, unboxes the second argument without using it, and computes the changed flags with e_2.J(changedBits | 1). It then forwards everything to AppHelpers.DropdownTextField and returns Unit.a. The names o_2 and Unit.a hide what these are: the composer passed into a composable lambda and the Unit singleton. Readers have to guess, and the same pattern repeats across many wrappers (SwitchableContent, OptInsComposableWrapper, DistrictHeader and others), so the renaming has to happen together in all of them.

I'll change the import and the cast to Composer and return Unit.INSTANCE. I'm deliberately leaving the other unclear names such as e_2.J and r_2 alone to keep this change narrow. Other files still use s_2 with D and Q, which get the matching ComposerImpl names getSkipping and skipToGroupEnd, so those stay consistent too. A test should check that invoke still passes the same composer instance and the flags with bit 0 set, and that it returns Unit.INSTANCE.